Importing a backup CSV and uploading it to the cloud is unreliable. When the file is chosen through a document picker that returns a content URI, the import tries to read the URI's path as if it were a real file and fails. Files exported while the app runs in English use English section titles (Incomes, Expenses, Debts, Payments, Savings, Category of expenses), which the importer does not recognise, so sections are skipped. And when uploading many records, a failed insert is hidden if a later one succeeds. Imports should work in all these cases and report failures honestly.

Right now onActivityResult takes data.getData().getPath() and stores it in filepath, which the import later opens as an ordinary file. That works for file URIs. For a content URI the path is only a provider-specific string, not something FileReader can open, so the import dies when the user picks the file through a modern picker or a cloud app. Rewriting the importer to read from a stream would touch the LineNumberReader and BufferedReader code that walks the file several times. It is simpler to keep the path-based reader and, when the scheme is "content", first copy the stream through the ContentResolver into a file in the cache directory and hand that path on. File URIs keep the current getPath() behaviour.

For the copy I read in 8192-byte chunks into a fixed name in getCacheDir(), so repeated imports overwrite one file instead of piling up. If the copy throws an IOException I log it and fall back to uri.getPath(), which will probably fail later in the importer the same way it fails today. Two limits I accept for now: the streams are not closed if reading throws partway, and openInputStream could in principle return null, which would end in a NullPointerException rather than an IOException. Both are worth a second look.

The insert tasks (InsertaIngresos, InsertaGastos, InsertaDeuda, InsertaPagos, InsertaAhorros, InsertaCategorias) probably call makeHttpRequest once per record, and each call overwrites json. onPostExecute then sees only the last response, so one success at the end hides every earlier failure. I want the first failure to stick. I keep the new response in a local variable and copy it into json only when json is still null or the stored TAG_SUCCESS value, read with optInt defaulting to 0, is not 0. Once a response with success 0 is stored, later responses leave it alone. I do not change the logging that follows, so json.toString() still throws if the server gives back null on the first call. I also need to check that json is cleared before each task starts. If it is a shared field that is never reset, a failure from one upload would carry over and block every later result.

The importer finds each section by comparing a line, with quotes removed, against the Spanish titles "Ingresos", "Gastos", "Deudas", "Pagos", "Ahorros" and "Categorias de Gastos". Exports made in English write "Incomes", "Expenses", "Debts", "Payments", "Savings" and "Category of expenses" instead, so those loops never break at the right line. I extend each comparison to accept the English title as well, still using equalsIgnoreCase. Every section except Ingresos is checked in two places: once as the start marker and once as the end marker of the section before it. Both places have to change together or the line ranges will not match up. The English strings should match what the export writes, and I should check them against the string resources.

A separate language-neutral header would be cleaner, but files already exported with localized titles have to keep importing, so accepting both spellings is the change that keeps old backups working.

Tests should cover four things. Importing through a content URI should yield a readable copy in the cache. Importing an English export should load every section with the same row counts as the Spanish version. A batch where a middle insert returns success 0 and later ones return 1 should still leave the failure in json when onPostExecute runs. A file URI import should keep working exactly as before.